In the post image grid, the video-type indicator sometimes shows on items that are not videos. When a recycled row held a video and is rebound to an item whose type is neither the video nor the image value, the stale indicator stays visible. Every non-video item should reliably hide the indicator.

In onBindViewHolder of PostImageAdapter, img_type_indicator is set to VISIBLE when the item's username equals "GraphStoryVideo" and to GONE only when it equals "GraphStoryImage". Any other value, including a null item or null username, leaves visibility untouched. Since RecyclerView reuses holders, a view last bound to a video keeps its indicator when rebound to such an item. That is a classic recycling bug: every bind path has to set the state explicitly.

I considered adding more recognised type strings, but an open-ended list would still leave gaps. So I'll turn the second branch into a plain else that sets GONE, which makes the binding total. The comment above it needs updating to match. A test should bind a holder to a "GraphStoryVideo" item and then rebind it to an item with an unrecognised or null username, and assert the indicator is GONE. It should also check that "GraphStoryVideo" still yields VISIBLE and "GraphStoryImage" still yields GONE.